When a download task is stopped before its queued run begins, it silently returns and stays stuck in the waiting state. It should end up paused, both in storage and for listeners. The "start" notification should also fire when the task is queued, not when loading begins.

Right now start() sets the status to WAITING, replaces the record and notifies listeners with WAITING and a null message. Then it hands the task to the executor. If pause happens while the task is still queued, run() sees stopped and returns at once. Nothing updates progress, so the persisted record and every listener still think the task is waiting. The UI can't tell it was paused. So the stopped branch in run() should set progress.status to PAUSE, call DownloadManager update, and notify PAUSE. That mirrors how a pause during loading probably reports itself, though I should check the existing pause path so we don't get a double PAUSE notification.

I'm also moving the "start" marker from the LOADING notification to the WAITING one in start(). That way listeners learn about the start the moment the task is enqueued, and the LOADING notification just carries null. Any listener that keys on "start" together with LOADING will need a look. A test should start a task, stop it before the executor runs it, and assert that the final status is PAUSE, both stored and delivered. It should also assert that "start" arrives with WAITING.